StickerGroupManager, like several other resource managers in the app (gradients, deformations, fonts), has its own copy of the same list bookkeeping. Each one keeps a list of resources and repeats the same count, get-by-index, find-by-name and is-present lookups. The copies can drift apart, and every new manager has to copy them again. The sticker group manager should share that common behaviour with the others and keep only what is specific to sticker groups. The tabs it exposes must not change.

Today StickerGroupManager implements WBManager directly. It holds a private ArrayList of StickerRes and writes out getCount, getRes by index, getRes by name (a linear scan returning the first resource whose getName equals the argument, or null), and isRes as a null check on that lookup. GradientResManager, DeformationResManager and FontManager carry the same four methods almost line for line. The only real difference between them is the element type. Rather than having one manager extend another, or keep a helper object each class forwards to, I'll put an abstract generic base in the View package, WBListManager<T extends WBRes>. It implements WBManager and owns a protected resList. Subclasses keep filling resList in their constructors and drop their own copies of the methods. The generic return type also keeps FontManager's covariant TextFontRes getters working.

For stickers, the class becomes WBListManager<StickerRes> and loses the ArrayList import and the field. The constructor, which builds groups from ASSET_GROUPS and the disk groups, presumably still adds into resList. It now reaches the inherited field, so that needs checking. Behaviour should stay the same: the same order, and a name lookup that still returns the first match or null. A test should build the manager with and without disk groups and check the count, the tab order, and what getRes and isRes return for a known name and an unknown one.